Nothing covers the walk a doctor orders when the phone is paired with the Inticare recorder: consent, the start reported to the server, six minutes with the voice prompts and minute display, one minute of heart-rate recovery, and the uploaded result. It should be covered end to end. Today, in tests, the duration a walk reports does not match the time the simulated walk took, because the time of day behind it comes from the machine and not the test's clock. A test should be able to pin the exact reported duration.

I want a test in SixMinuteJobsTest that follows the doctor's walk with a recorder bound. The sign-in, the order and the assistant's message are already there from the other jobs tests. What is missing is pairing the recorder. To get it, I go to "my device" from the fourth tab, let the scan run for a second on the main looper, and click the first row of d_listview. After two more seconds, BlueManager should report the device as connected. Then I go back to the first tab, tap "开始测试" on the assistant's action, start, and agree to the consent. That should land on SixMinuteTestActivity, and a sixStart record should reach the server carrying the order's stressTestInfoId.

The timing runs on the LooperClock runner, which turns the screens' per-second sleeps into main-looper time. After 66 seconds, the six-second countdown plus one minute, the voice line should say five minutes remain and the minute field should show "05". After 300 more seconds the walk should be over and OneMinuteHrRecoverActivity in front. I drop the recorder's heart rate from 110 to 92, advance 61 seconds, and expect the result to be uploaded.

The hard part is durationTime. The screens count ticks on the looper clock, but the duration is probably worked out from time-of-day readings, some of them through Utils.getCurrentTime. That method formats new Date(), which reads the real machine time even when the class is instrumented. Robolectric only substitutes System.currentTimeMillis in the classes it instruments. So a simulated six minutes would show up as however long the test really ran. I could shadow Date, or add a clock abstraction across the app, but both reach much further than the bug. The small fix is to have getCurrentTime build its Date from System.currentTimeMillis, and to add Utils to the runner's instrumented classes next to the heartLung and sixMinuteTest packages. In the app nothing changes, because the two calls read the same time. I also update the runner's comment to say that the time of day is the looper's as well.

That opens one more gap. The looper clock probably starts at a fixed value far from today, so dates formatted from it would look odd in records and could clash with date-based logic. In the @Before I set SystemClock's current time to the machine's, so the walk starts at a realistic time of day and still advances only when the test moves the looper.

The assertions should pin what the screens actually decide. durationTime is exactly 366, because the screen times from its opening, countdown included. stopFlag is 0 and buttonId is the order's. The step count is within 12 of 600, since the recorder walks at 100 a minute for six minutes. Distance is steps times 0.776633, and I compare it against the steps actually sent, not against 600, so rounding in the count does not break it. atRate is within 3 of 110 and oneMinuteHr within 3 of 92, which allows for averaging over samples near the changeover.

Two more checks close the loop. The uploaded ECG has to exist, so I fetch ecgFilePath with OkHttp and require a non-empty body. And DBUtil should hold no unsent walk for the family afterwards, so a successful upload leaves nothing behind for the next start to resend. The test needs imports for Looper, ListView, BlueManager, InticareRecorder, the two walk screens and OkHttp's client and request.